The meltdream chest (open variant) and the dream altar container block entities do not fully behave as proper randomizable containers. The contents list can never be swapped out, and emptiness is not reported correctly. Both should handle replacing their contents and report whether they are empty, like other chests do.

Today MeltdreamChestOpenBlockEntity holds its 27 slots in a final NonNullList named stacks. It exposes that list through m_7086_, but it does not override m_6520_, the setter that RandomizableContainerBlockEntity probably uses to hand a fresh list to the entity during loading or similar paths. Because the field is final, nothing can replace it. The class also does not provide its own m_7983_ emptiness check. DreamaltarBlockEntity, with 7 slots, has the same problem, so I am fixing both the same way.

I make stacks non-final and add m_6520_ to assign the incoming list. I also add m_7983_, which returns true only when every stack satisfies ItemStack::m_41619_. Another option is to copy each item into the existing final list, but that spreads logic across every caller, and a plain assignment is the usual pattern. I still need to check the other block entities in the mod for the same gap. A test should confirm that a newly created entity reports empty, that inserting one item makes it report non-empty, and that after the setter supplies a new list, the getter returns that same list.